In the chat list, a sent video's upload progress, finish state or failure sometimes shows up on the wrong message's thumbnail. This happens when the user scrolls while a video is uploading and the list reuses the view holder for a different message. Upload callbacks should only update the thumbnail view while it is still showing the message being uploaded. Otherwise another message appears stuck or shows a failure it never had.

Today the upload callbacks in SendVideoChatRow get an AdapterViewHolder from getUploadProgress().getHolder() and then call uploadFailed(), uploadFinish() or setVideoProgress() on holder.toPictureView. The only checks are that the holder and view are non-null, plus a VISIBLE check in the progress path. The holder is stored when the row is bound, but the adapter recycles views. By the time a callback arrives, that holder may be showing a different ChatMessage, so the progress bar or failure state lands on the wrong item.

The fix is to confirm that the view still belongs to this row's message before touching it. The toPictureView tag is probably set to the bound ChatMessage during binding, which is worth confirming in the binding code. Comparing UUIDs of the tag and `message` gives a cheap identity check. I add one private helper and call it in all three UI spots. The model updates stay unguarded: setImageStatus, setSendUrl, setStatus and handleFail still run whatever the check says, because the data must be correct even if no view is attached. Re-resolving the holder from the adapter by position is another option, but it is more invasive and the tag is already available. If the tag isn't a ChatMessage, or the message has no UUID, I skip the UI update rather than risk a wrong one.

A test should bind a holder to message A, rebind it to message B, then fire A's progress, finish and fail callbacks. B's view must stay untouched while A's status and URL still update.